ExchangeRateManager, CryptocurrencyAssetManager and RemoteConfigService are being reworked so that callers reach them directly, without going through an `instance` accessor. The account overview logic still reaches all three through `.instance`, so it will stop compiling once that accessor is gone. This file should work against the reworked singletons with no change in behaviour. That covers the shared exchange-rate converter, the crypto asset currency code that is read each time it is needed, the remote-config refresh intervals with their 30-second fallback, and the periodic exchange-rate refresh.

Today this file reaches three global managers through `.instance`. `createAccountOverviewLogic` takes `ExchangeRateManager.instance` as the converter, whose `bookRateCalculator` goes to both SecurityCalcUseCase and OverviewAssetUseCase. A lambda reads `CryptocurrencyAssetManager.instance.assetsCurrencyType.code`. The companion object computes `holdingsRefreshMillis` and `acViewRefreshMillis` from `RemoteConfigService.instance.remoteConfigFlow.value`, falling back to 30 seconds. The refresh loop calls `ExchangeRateManager.instance.bookRateCalculator.refreshExchangeRate()`. Several places call `CryptocurrencyAssetManager.instance.getAssetsCurrencyType().code`. These managers are probably becoming Kotlin `object` declarations with no `instance` accessor, so every one of these call sites breaks.

The smallest fix is to drop `.instance` and refer to each singleton by name. I don't want to add a local `instance` shim or a compatibility property, because that keeps two ways of reaching the same object and slows the migration. The member names stay the same, `assetsCurrencyType`, `getAssetsCurrencyType()`, `remoteConfigFlow` and `bookRateCalculator`, so only the receiver changes.

A few details need care. `converter` now holds the singleton itself instead of the value from `.instance`. I still need to check that the parameter it is passed to accepts the singleton's type, probably the same type `.instance` returned. The currency lambda must keep reading the value when it runs, not when the logic is built, as its comment says. Referring to the object by name keeps it lazy. The companion's refresh intervals are still read once, when the class is first loaded. That timing stays the same, and so does the 30-second fallback and the multiplication by 1000. The rework also touches other files. CryptoAccountInfoLogic has the same `.instance` removal, and there `isSuccess` on the asset response becomes a call. I should search the project for any remaining `.instance` uses on these three managers.

For testing, the build itself is the first check. After that, a test should pin down three things. The refresh intervals still come out as 30000 ms when the config keys are missing or not numeric. The overview summary picks up a currency type changed after construction. Both use cases share one calculator instance, so conversions stay consistent.